The nested struct classes that ClientAppEvent builds on (DeviceInfo, PlatformInfo, GeoLocation, UserInfo and the Event base) now use descriptive names for their read, write and schema members in place of the old single-letter ones. ClientAppEvent still calls the old names, so it no longer lines up with them and its own read and write overrides keep the opaque names. Bring ClientAppEvent in step with the renamed members so it builds and overrides correctly. Keep its wire behaviour exactly as it is: same field order, same ids, same handling of omitted fields.

ClientAppEvent serialises itself field by field. The writer walks the fields in a fixed order, and nested structs (deviceInfo at 15, platformInfo at 20, geoLocation at 25, userInfo at 30) are always written in full between a struct-begin and encoder.g(). The reader walks the same ids, checks the wire type against BT_STRUCT and hands the decoder to the nested object. The entry point a(o) wraps the inner read in decoder.t() and decoder.u(). The read and write hooks are named b(o) and a(r, boolean), and the nested objects are called through those same names. The schema builder gets nested type definitions through buildStruct(registry), and the type factory matches nested types by reference against keys such as PlatformInfoSchema.platformInfoKey and GeoLocationSchema.geoLocationKey.

The nested classes and the Event base have moved to clearer names, so every one of those call sites points at a member that probably no longer exists under its old name. The inner read becomes readFrom, the field writer becomes writeFields, the type-def builder becomes createTypeDef, and the struct metadata on the PlatformInfo and GeoLocation schemas is exposed as metadata. UserInfo is the odd one: its inner read is now readTagged, not readFrom. So I can't apply one blanket rename. Before I settle each call I have to check what each nested class actually offers.

Since ClientAppEvent overrides the base hooks, its own methods have to take the new names too. Otherwise the @Override annotations stop matching and the super.writeFields(encoder, true) and super.readFields chain breaks. I rename b(o) to readFrom and a(r, boolean) to writeFields, and update the callers inside the class to match. Those callers are the entry read, and the write path that writes the full field set to the base encoder first, when d() returns one, and then to this encoder. I also point the readFields comment at writeFields, because it names the write method that fixes the field order. A thin shim that keeps the old names and forwards to the new ones would be possible, but it would keep two names for one hook on a hierarchy that has already moved, so I won't add one.

Behaviour must not shift. Field ids, order, the CAN_OMIT_FIELDS reference-identity checks for defaults, the TAGGED branch in readFrom and the BT_STRUCT checks all stay as they are. Only the names change. One point needs care in the factory: the match against type.b() is by reference. The new metadata members must be the very same objects the nested schemas register, or PlatformInfo and GeoLocation will stop being created for their types. I'll check that in those schema classes. I'll also confirm that readTagged on UserInfo does the same nested read the old b did.

Other subclasses of Event, and any code that calls a/b on these structs directly, probably need the same update. I'll search the project for leftover calls to the old single-letter members on these types.

A test should round-trip a ClientAppEvent with all four nested structs filled in, once with an encoder that allows omitting fields and once with one that doesn't, and assert that the decoded values match. It should also compare the bytes against a known encoding to prove nothing moved. A separate check should ask the factory for the PlatformInfo and GeoLocation types and confirm that the right classes come back.